The toolbar combo box in the content frame that lets the user pick the favourites sort order is called pageSizeBox. It holds the labels of ViewSettings.SORT_MODES, shows the project's current sort mode, and feeds Favorite.setSortMode. It has nothing to do with page size. The misleading name makes the code harder to follow and invites wrong assumptions when someone extends the toolbar or the listener that reads it. The field should get a name that says what it holds, with no change to behaviour or visibility in any view mode.

Right now ContentFrame declares a package-visible JComboBox named pageSizeBox. During toolbar setup it is filled with the label of each SortOrder in ViewSettings.SORT_MODES. It is preselected with the label of the session project's getSortMode(), added to the toolbar, and hidden at first along with the separator and search panel. The view-mode switch then hides it in one FAVORITE branch and shows it in the other FAVORITE branch, the one that falls through into PRODUCT. A PageSizeListener is attached to it. Every use is about sort order, so the name is simply wrong and nothing about the behaviour needs fixing.

I'll rename the field to sortOrderBox and update every reference in this class: the item population, the preselection, the toolbar add, the three setVisible calls, and the addActionListener call. The field is package-visible, not private, and PageSizeListener reads it through its dw reference in actionPerformed. That reference has to change in the same step or the build breaks. I'll also search the rest of the package for any other code that reaches the field directly. The listener class name has the same problem. Renaming it would touch another file and its construction site, so I'll leave it for a separate cleanup and keep this step to the field alone.

There is no logic to get wrong, but a few things must stay the same. The listener still calls Favorite.setSortMode with SortOrder.fromLabel on the selected item, and reloads the page only when setSortMode reports a change. The visibility rules per view mode stay as they are. A useful check, if one exists or is cheap to add, is that selecting a different sort label in favourites view still reloads the page. Reselecting the current label should not reload it. The box should stay hidden in the first FAVORITE branch and visible in the fall-through one.